The cash jobs tests drive the checkout logic directly but never through the real screen. Nothing checks that the main activity starts, hosts its cash tab, and that typing a product name into that tab's search bar rings the product up. Wanted: a test that launches the main screen, finds the cash fragment, searches for "可乐", and confirms the order then holds one line at 3.50. This catches wiring breaks between the UI and the order logic that the existing job tests cannot see.

Today CashJobsTest prepares state in setUp by calling DbManager.INSTANCE.initByShopId with BackendRule.SHOP_ID, clearing OrderManager's order and loading the product list. The tests then call the cash logic directly, so the jobs work without any activity. The earlier test in this class shows water at 2.00 and cola at 3.50, and its total of 11 confirms those prices. What is missing is a check that the same job works on screen: MainAct starts and its cash tab's search reaches the order.

I want Robolectric to build MainAct with setup(), so it goes through its lifecycle and attaches its fragments. Then I look through getSupportFragmentManager().getFragments() for a CashFrag instead of relying on a tab index. I assert that one was found, so a missing tab fails clearly. Through getB() I set "可乐" on the searchBar's edit text and call searchClick(). Because the search probably runs as a background task, like SearchSuperProTask, I wait with waitFor until getM().getOrder().prolist has one line, then assert the total is 3.5. The fragment goes into a final local so the lambda can capture it.

Launching the real activity probably needs a logged-in session, since MainAct may read shop or user data on create. So setUp should call backend.login() before initializing the database. This runs for every test in the class and should not upset the logic-level tests, but I should confirm that the login has no side effect they depend on. The test pins down a single line and the cola price, nothing beyond that.